The utilcode helpers are still called through opaque names such as f_2.c and f_2.e, so call sites like the pager padding in the custom-plan binding do not say what they do. Readers have to look up each one to learn that it converts dp to pixels. Call sites should use the library's descriptive conversion API so the intent is readable and consistent across the app.

In the custom-plan binding, a full rebind sets top and bottom padding on both firstPager and secondPager. Each value is 40 passed through f_2.c, and the comment names f_2.c as the converter. Nothing at the call site says f_2.c is a dp-to-pixel conversion. The same opaque class shows up in other modules: f_2.e for the reverse conversion, f_2.d for splitting time spans, and u_2/a_2 beside them. So the fix is a project-wide rename to the descriptive ConvertUtils, ScreenUtils and ActivityUtils entry points, not a local wrapper. A local helper such as a dp() extension would only add another name for the same call and would not help the Java binding classes.

In this file I change the import and the four calls to ConvertUtils.dp2px(40.0F), and I update the comment so it names the real method. The dirty-flag condition, the argument order and the left/right zeros stay untouched, so the behaviour should not change. That holds only if dp2px really maps one-to-one onto the old f_2.c, which I should confirm in the library. Every other importer of f_2 or u_2 needs the same switch, or the build breaks. A test or build check should confirm both pagers still get the same pixel padding top and bottom after a full rebind.